ResourceDetailActivity still reaches the app config through `ServiceFactory.of($).app()`, while the rest of the app now uses the app info service. Its download click and resource display should read the config and review flag from that service, consistently with other screens.

In this activity, two places fetch the config with `ServiceFactory.of($).app().getConfig()`. One is the download click handler, which checks for review mode. The other is the display code, which reads the config before setting the download count. Elsewhere the project is moving to a single accessor. `AppInfoImpl` now exposes `getConfig()` and `loadConfig()` on the app info service, and callers in MainActivity, RegisterActivity and the adapters go through `appInfoService()`. So this file should switch the two calls to `appInfoService().getConfig()`. I am not adding a compatibility shim on `app()`, because one accessor is simpler than keeping two.

The null handling stays exactly as it is. `getConfig()` returns null until `loadConfig` has succeeded once, and the click handler treats null the same as not in review (`config == null || !config.isReview()`). Nothing else in the file should need to change, though I still need to check for any other `app()` uses here. A test should confirm that the download click follows the normal-mode branch both when the config is null and when it is not in review.